StorableAdvertisingMapper still converts the old AdvertisingModel type, which the SDK has replaced with Advertising. It is also internal, so other modules cannot use it. It should convert Advertising to StorableAdvertising and be public, so callers outside the module can persist ads again.

Right now the mapper takes an AdvertisingModel and switches on its nested AdvertisingModel.AdPlayState subtypes to build a StorableAdState. Reward, the repository and the other storage helpers now work with Advertising, and the old model name is being retired. So the class fails to compile against the new model, and its internal modifier hides it from code outside the module. PropertyExtractor, ItemSelector and AssetStateAdapter are also dropping internal, so doing the same here keeps the storage helpers consistently visible.

I keep the change narrow. I retype the parameter to Advertising, point the when branches at Advertising.AdPlayState, and leave the body and branch mapping untouched. A top-level toStorable extension on Advertising is also being introduced, and it matches on Advertising.AssetState instead. I still need to check that Advertising really has an AdPlayState nested type with these three subclasses; if it doesn't, this class won't compile. A test should convert an Advertising in each play state and check the resulting StorableAdState fields.